In the legacy UDP client, the request that enables or disables an entry sends only the entry type. Whether the caller asked to enable or disable it never reaches the device. The datagram should carry the enabled flag as its data word, the same way sendCommand does, so that disabling actually works.

This method builds a 20-byte datagram. It copies the output of buildRequest(14) into the start of it, then writes the type big-endian into bytes 16 and 17. The boolean `enabled` parameter is never used, and the existing comment says so: bytes 18 to 19 stay zero. The device therefore sees the same data word whether the caller enables or disables, so one of the two operations has no effect. sendCommand already uses the layout of entry in 16–17 and data word in 18–19, so I follow it rather than invent another encoding.

The fix is to set byte 19 to 1 or 0 from `enabled` and leave byte 18 at zero. That makes a big-endian data word of 1 or 0. I also replace the stale comment. Nothing else in the file needs to change. A test should capture the sent packet and check two things: bytes 16 and 17 still hold type/256 and type, and bytes 18–19 are 0x00 0x01 for enabled and 0x00 0x00 for disabled.